Every stage renderer reads the layout's vertical stage offset and the pulse strength under a different field name: floorOffset, baseOffset, stageY, bounce, strength, intensity, and others. Shared layout and pulse data therefore can't be passed to all renderers the same way. The goal is one consistent vertical offset and one consistent pulse amplitude that every drawer reads.

YakStageDrawer computes baseY as originY + stageHeight + layout.floorOffset. It computes jump as |sin(TAU·track)| times pulse.bounce, clamped to [0, .12]. The other drawers do the same work with their own names: baseOffset, footOffset, stageY, baseY, intensity, strength, beatScale, breathAmount, pulseAmount. The cause is that each renderer grew its own view of the layout and pulse shapes. The fix is to converge on a single stageOffsetY in the layout and a single amplitude in the pulse, rather than adding per-drawer adapters. That is probably what the layout and pulse types themselves are moving to.

For the yak, this is a pure rename. The arithmetic stays the same: the .16 scale floor, the .12 cap, and the uptimeMillis timestamp are untouched. All renderers, plus the code that fills in the layout and pulse values, have to move together, or the build breaks. A test should check that a given amplitude still yields the same clamped jump. It should also check that baseY shifts by exactly stageOffsetY.